The main screen's user-details request crashes when the push token doesn't exist yet, so it never gets sent on early launches. Its debug log also prints the entire reply, and that reply includes the user's contact details. The request should still go out without a token, and the log should not expose personal data.

In MainActivity the request's getParams puts the user id and the push token into the map. It reads the token with FirebaseInstanceId.getInstance().getToken()!!. Before the push token has been created, getToken() returns null, the !! throws, and the parameters can't be built. I'll fall back to an empty string with ?: "" so the request still goes out. The server probably needs to tolerate an empty token, and that still needs a check. Skipping the request entirely would lose the user refresh, and so would the logic that clears the stored user when "success" isn't 1.

The response listener logs the full string under the "DBG" tag. That string carries the user's contact details. I'll log only str.length with a "chars" suffix. The profile details listener gets the same treatment, and the spinner nulls in the request classes are handled separately. Tests should cover two things: a null token yields a token parameter of "", and the debug output contains the length but not the body.